The view-binding code across our adapters and fragments still wraps every findViewById call in an explicit cast, such as (CardView) or (ImageView). These casts are redundant. The IDE flags them, and they clutter the code. We want these lookups to read cleanly and carry no redundant-cast warnings, with behavior unchanged.

In SharedDevicesAdapter, the SharedDeviceViewHolder constructor assigns card, icon, nameText, powerContainer and moreButton. Each assignment casts the result of view.findViewById to the field's type. The casts were needed when findViewById returned a plain View. Newer SDK levels declare it generically, so the return type is inferred from the assignment target and the casts are redundant. That is why lint flags them. Dropping the casts leaves the resolved IDs and field types as they are. Any mismatch between a layout element and its field still fails the same way at runtime, and the fields stay null when an ID is missing.

This is a mechanical cleanup, so it belongs everywhere the pattern appears. That means the other ViewHolders (UserThingsCardAdapter, UserGroupsAdapter) and the fragments' onCreateView methods. Locals such as CardView powerButtonBox keep their declared types, which drive the inference. I should probably confirm the project's compileSdk supports the generic signature before relying on it. No new tests are needed. A build without redundant-cast warnings, plus the existing adapter behavior, covers it.